The data-binding classes are cluttered with casts that do nothing. The two-way listeners cast values like `inviteTime` and `inviteName` to String before passing them to setters. The `inflate` methods cast the result of `DataBindingUtil.<T>inflate` to the type already given as the type argument. This adds lint warnings and noise. The code should read cleanly with no change in behaviour.

In `ListItemInviteBinding`, the inverse-binding listeners pass `inviteTime` and `inviteName` to `item.setInviteTime` and `item.setInviteName` with an explicit `(java.lang.String)` cast. The four-argument `inflate` wraps the explicitly typed `DataBindingUtil.<ListItemInviteBinding>inflate(...)` call in a `(ListItemInviteBinding)` cast. The generic call already returns `ListItemInviteBinding`, so that cast is plainly redundant. For the listener values, I am probably relying on the locals being declared as String. I still need to confirm that before dropping the cast, because otherwise the code stops compiling rather than changing behaviour.

The same pattern repeats across the other binding classes: `ActivityModifypwdBinding`'s password setters and the `inflate` of `AuthBarBinding`, `TopBarBinding`, `RepayBinding` and the rest. I'll clean them all in one sweep instead of suppressing warnings, so the files stay consistent. Nothing at runtime changes. A test only needs to pin down that each binding still inflates to the right type and that two-way updates still reach the setters.